Several callback calls pass raw byte literals as types, such as (byte) 13 for "read a request attribute". That is hard to read and easy to get wrong. These calls, including the impersonation check in Utils, should name the callback type they mean. Behaviour must not change.

Right now isImpersonationScenario builds an HttpGetterCallback and calls setType((byte) 13). It then sets the name to the user-impersonation attribute and hands the callback to the CallbackHandler. Only the comment above it says that 13 means "read a request attribute". The engine library's HttpCallback class probably holds named constants for these types. REQUEST_ATTRIBUTE is the one that stands for 13, so I want to use it instead of keeping the literal with a comment. The same (byte) 13, 1, 3 and so on appear in other login modules, and I'm changing those together so the codebase stays consistent.

I'm not adding a local constant in Utils. The library already owns the meaning of these codes, and a copy could drift from it. The change only needs the new import and one substituted argument. Before relying on it, I still need to confirm that HttpCallback.REQUEST_ATTRIBUTE really equals 13. Any existing test of isImpersonationScenario that checks the callback type should keep passing with no change.